Building quiz content in SceneContentBuilder can loop forever when the practice frame pool runs short of eligible frames, and it can return more frames than the quiz filter asked for. The loop should stop when nothing usable is left, and the result should never exceed quizFilter.count.

The outer loop runs while resultList.size is below quizFilter.count. Inside it, the code walks theoryListWithDouble and picks frames. If mutablePracticeFrameList has no frame left that is both not a DalleRioFrameData and not already in resultList (matched by BasePracticeFrame::id), later passes probably add nothing, and the while never ends. My fix is to check, at the top of each outer pass, whether any such candidate is left, and to break out if none is. I don't want to touch the per-theory selection or the class exclusion reset. Putting the check there covers every pass before any work happens.

The other flaw is the extra FRAME_SELECTOR frame. It is added whenever resultList.size equals theoryListWithDouble.size, and it skips every exclusion check. When that size is already quizFilter.count, the list goes past the limit. Requiring resultList.size to be below quizFilter.count before adding it fixes this. Tests should cover a pool with only DalleRioFrameData frames, or with too few frames, and check that the build ends. A second test should make the theory count equal the quiz count and check the exact result size.